The preferences store can drop a downloaded catalogue of one kind ("live", "movie" or "series"), but it cannot save one or read one back. As a result, a catalogue fetched from the panel can't be persisted. The live player and the playlist (M3U) screens also have no way to get the channels of a category, or all channels of a playlist account, from local storage. The store should save each kind's categories and items as downloaded. It should then return the items of a kind, either all of them or those of one category. For live and playlist channels it should return them as channel items the player can page through.

The store already uses the keys kind + "_categories" and kind + "_streams", and `removeStreams` clears both. Nothing writes to those keys, though, and nothing reads them. The download task needs a single call that stores both JSON strings together. The live player and the playlist loader need the stored channels as `ItemChannel` objects, because the paging in `ChannelLoader.page` works on `ItemChannel`. I'll add `setStreams` to write both keys in one edit. I'll also add a general `getStreams(kind, categoryId)` that parses the stored array and returns the raw `JSONObject`s. A null or empty category id means no filter. Otherwise the id is matched against each item's "category_id".

I'm keeping the JSON as strings in preferences rather than moving it into the database. That matches how `removeStreams` already treats these keys, so the removal code stays valid. I'll build `ItemChannel` values from the parsed objects. Two thin wrappers sit on a private helper: `getLiveByCategory` for the "live" kind and `getPlaylistItems` for "playlist" with no filter. `PlaylistLoader` probably does its own category filtering, since it passes no category. Catch-up is shown as `tv_archive == 1` via `optInt`. Name, stream id, icon and category use `optString`, so a missing field gives an empty string instead of throwing.

For edge cases: a kind never downloaded falls back to "[]" and gives an empty list. If the stored text is malformed, I clear the list and return empty rather than return half the items. A test should download live streams from a test panel and check that `getLiveByCategory` returns only that category's channels. It should also check that an empty category returns everything, and that removing the kind leaves nothing.